AutoFitTextView imports and uses `R$styleable`, the compiled inner-class name, instead of the normal `R.styleable` reference. It reads oddly in source and does not match how the other custom views should read their attributes. It should use the ordinary generated R class reference.

Right now AutoFitTextView imports `com.obrovex.bestelevenplus.R$styleable` and passes `R$styleable.AutoFitTextView` to `obtainStyledAttributes`. That is the binary name of the nested class. As a source reference it is unusual, and it probably fails against a freshly generated R class. BaseButton and PolygonView use the same form, so I'll fix all three in the same way. Each one will import the package's `R` and refer to `R.styleable.<Name>`, which also covers PolygonView's `PolygonView_peaks` index. A per-class alias would only keep the odd name alive. The plain nested reference is what the build tooling expects.

Nothing in the behaviour changes. The same styleable array is passed, `getDimensionPixelSize(1, maxTextSize)` still reads index 1, and the int truncation on `maxTextSize *= scale` stays. Other files that still use `R$` forms need a look as well. For checks, the project has to compile, and inflating an AutoFitTextView with a custom max text size should still give the scaled value.